The ruler's look and timing values are written as bare numbers across several files. Examples are the 56 figure size, the 0.68 minimum figure scale, the track height and the fade durations. When one is changed in one spot, copies elsewhere drift out of step. I want each value to live in one shared place so the parts stay consistent.

In RulerFigure, both figure draws pass a literal 56f as the figure size. The rulerFigureSlot modifier caps shrinking at 0.68 when the figure is wider than maxWidth. The 56 is more than a local choice. The flight code divides the origin size by 56 to get its scale, so the resting figure and the flight animation both depend on that one number. If the two copies ever differ, the figure would jump at the end of the flight. I'm moving the figure size and the minimum scale into RulerStyle, which already holds ROW_HEIGHT and BAND_HEIGHT. I'm doing the same for the band, stepper, spacing and timing literals in the other ruler files.

Behaviour must stay exactly the same, so each new constant has to equal the literal it replaces. That means FIGURE_SIZE is 56f and FIGURE_MIN_SCALE is 0.68f. A test can pin this down. A 250-wide figure under maxWidth 200 should still scale to 0.8, and a 400-wide one should be held at 0.68. An origin size of 28 that fits should still give a flight scale of 0.5.